The daily puzzle weekly ranking screen no longer compiles against the shared user UI components. Its username row and top-three name labels use an old API: they import the user title from a core business package and call a username helper as an extension on the user. Bring the screen in line with the current UI component signatures so it builds and shows the same names and titles as before.

This screen renders each weekly rank with `UsernameRow(rank.user, title = rank.user.title, isActor = isActor, style = ...)`. The top three use `rank.user.username(isSelf)` for their labels. `UserTitle` is imported from `com.obledex.app.core.business.user`. The shared composables in `com.obledex.app.compose.ui` have probably moved on. `UserTitle` now lives in that UI package, `username` is a top-level function taking the user and an is-actor flag, and `UsernameRow` takes the already resolved display string plus a `textStyle` parameter in place of `style`. Other screens are getting similar parameter renames, such as `textStyle` and `onQuit` in the match offer code, so this looks like a shared cleanup and not a local quirk.

I'm keeping the fix a mechanical call-site update rather than adding adapters or overloads in the UI module. The row will get `username(rank.user, isActor)` as its first argument and `textStyle` for the caption. The top-three label will call `username(rank.user, rank.user.userId == actorUserId)`, which keeps the same actor comparison as before. The title still comes from `rank.user.title`. I still need to check that its type is the relocated `UserTitle`, or the import swap won't line up. The null-`weekCount` branch and the layout stay as they are. A screenshot or compose test should confirm that the actor's own entry still gets its self label, both in the list and in the top three.